Some screens need to show a contact's avatar with rounded corners rather than as a plain square image. The avatar helper only loads plain avatars today, falling back to the default image when there is no address. The rounded version should behave the same way, including that fallback.

Today ImageHelper has one avatar loader. It sets R.drawable.default_avatar_normal when the URL is empty. Otherwise it loads the URL through Glide, with the same drawable as placeholder. Nothing in it applies any shape, so callers that want rounded avatars would each have to repeat the Glide chain and add a transformation. I'll add a sibling method that keeps the same empty-URL branch and placeholder and applies Glide's RoundedCorners transform. The radius goes in one private constant, AVATAR_CORNER = 12, so it stays consistent. RoundedCorners takes pixels, so the value is not density-scaled. That may need a second look if the corners look too small on dense screens.

I'm leaving the existing method alone so current square avatars keep their look. One edge case: the empty-URL branch sets the resource directly, so the default avatar stays square. The transform also does not apply to the placeholder shown while loading. This work probably goes with the new ChatHelper text helpers for department, job and work address on the same views, and callers still need switching over. A test should check that an empty or null URL gives the default drawable.